The bus-locking screen no longer builds because the shared classes it relies on have changed. The base activity's bar-control methods, the station-results activity's static stop list and the string-membership helper in AppConfig all have new names or signatures. The screen needs to build again and keep its behaviour: hide the page chrome, resolve the selected stop, and show only the buses the user has locked.

Right now the screen's setup calls `setToolbarVisibility(View.GONE)` and `setToolbarEnabled(false)`. Those are now `setBottomBarVisibility` and `setMenuButtonVisibility` in the base activity, which fits how `RTimeActivity` now hides its title buttons with `View.GONE`. I believe hiding the bottom bar and the menu button matches what the old pair did, but I still need to check that against the base activity. When the screen comes from the station results, it reads the chosen stop from `StationsResultActivity.stationList.elementAt(selectedStation)`. That field is now `stopPoints`, so only the name changes, and the null check stays in place. `AppConfig.containsString` now takes a `Vector<String>` instead of an array. Adding an array overload to AppConfig would mean one more helper to keep in step, so at this one call site I'll wrap `lockedNumbers` with `Arrays.asList` and pass it as a new `Vector`. The existing null and length checks still run before it, so an empty or missing lock list never reaches the conversion.

I'm also making `finishWithResult` package-private rather than private. That probably lets other code in the package, or a test, trigger the result directly. It still sends the lock broadcast and sets the activity result as before.

A test should pin down three things. First, the bus list with a non-empty locked set includes exactly the matching names. Second, the station-results path picks the stop at `selectedStation` from `stopPoints`. Third, `finishWithResult` with an empty number reports that nothing was locked.